Screen-size lookups are split between two helper classes: some screens call ScreenUtils2 for width and height while the rest of the app uses ViewUtils. In RentListActivity this means importing a separate class just to size its filter popups and dialog. We want every screen to get its dimensions from ViewUtils so there is one helper to maintain. Nothing users see should change.

RentListActivity sizes its region, price and acreage popups to 60% of the screen height with MATCH_PARENT width (passed as -1). It also sets a centred dialog to 80% of the screen width. All four values come from ScreenUtils2.getScreenHeight and getScreenWidth. The class already imports ViewUtils for other things, so ScreenUtils2 is only there for these calls. Pointing them at ViewUtils.getScreenHeight and ViewUtils.getScreenWidth lets me drop that import, and the 0.6 and 0.8 factors and the toInt truncation stay as they are. Before relying on this I still need to check that ViewUtils returns the same measurement as ScreenUtils2, meaning the same choice between real and usable display size and the same handling of the status and navigation bars. If the two differ, the popup heights shift slightly.

The same swap has to happen everywhere ScreenUtils2 is used. That covers HomeFragment, GladNewsActivity, MapRoomActivity with its 40% filters, and the share-capture code in several detail activities. The share code compares the screen size against 720x1280, so a different return value there would change whether the bitmap gets rescaled. Any remaining ScreenUtils2 import would break the build if that class is later removed. A useful check is that ViewUtils.getScreenWidth and getScreenHeight return the same values that ScreenUtils2 returned on a sample configuration, so the popup heights and dialog widths match what they were.